When the option panel opens, the whole overlay, dimmed backdrop included, slides in as one piece. There is no fade, so the entrance looks wrong. Tapping the backdrop always closes the panel, even when the caller has turned click-to-dismiss off. Showing the fragment without arguments also crashes while the grid is being set up.

Wanted: the backdrop fades in while the option grid slides in. Backdrop taps respect the click-dismiss setting. With no arguments, the panel should still open, with blank titles and an empty grid, instead of crashing.

In onCreateView, the code calls mRootView.startAnimation(createTranslationInAnimation()) twice in a row. The second call just replaces the first, so the root view, backdrop and all, gets a single translation and nothing fades. What I want is two animations on two views. mGvLl, which I take to be the layout holding the grid, gets the translation-in. mRootView gets createAlphaInAnimation(), so the backdrop fades while the content slides. I still need to confirm that createAlphaInAnimation exists in this class with a suitable duration, and that mGvLl is assigned in initInflaterViews before this point. If it is not, the startAnimation call fails on a null view.

The parent_ll listener is an anonymous class that calls dismiss() directly and never checks mClickDismiss. Confirm already goes through the fragment's onClick, which, according to its comment, dismisses only when a listener has been set. So the cleanest fix is to register the fragment itself on parent_ll and let onClick handle the backdrop under the mClickDismiss rule, rather than copying that check into a second listener. I need to check that onClick actually branches on the parent_ll id and consults mClickDismiss, and add that branch if it is missing.

The title setters already guard against a null mFragmentArgsBean, but the grid setup reads mCols, mLayoutRes and mData unguarded. I will return early when the bean is null. The titles and the cancel and confirm listeners are all set before the grid setup, so returning there leaves them in place and only skips the grid.

Tests should cover three things. Opening with no arguments must not crash and must show an empty grid. A backdrop tap with click-dismiss disabled must leave the panel open, and with it enabled must close it. On opening, the backdrop should get the alpha animation while the grid gets the translation.